TorrStream.hashCode spells out its 31-multiplier fold inline, like several sibling model classes, which makes it long and error-prone to maintain. The fold should go through the same shared hashing step the other models use, with hash values unchanged.

Right now hashCode adds Integer.hashCode(stat) to a nested expression. That expression folds hash, title, Long.hashCode(size) and poster, multiplying by 31 after each step. It dereferences hash, title and poster directly. UpdateInfo, XuiInbound, TpResult, QbTorrent and the Pve/Net models are moving to a shared step in app.util.Outlines, so TorrStream should follow. That keeps all the folds reading the same way, instead of one class being hand-tuned while the others use the helper. I rebuild the chain from the inside out, starting with hash.hashCode() * 31. The object overload adds title, the long overload adds size, and the object overload adds poster, each step multiplying by 31. The stat term is still added outside the chain.

This only holds if the helper works out to (acc + x.hashCode()) * m and (acc + Long.hashCode(v)) * m. I should confirm that against Outlines rather than assume it. I also need to check whether the object overload keeps throwing on null the way direct dereferencing does. The comment about a non-null hash still applies, because hash.hashCode() is called directly. A test should pin hashCode for a sample stream to the value the old formula gives, and check that equal streams still hash alike.